The ad pool class and the statistics object behind it expose their operations under short, meaningless names that differ only by a character or two. The pool's add, poll and size operations, its stats accessors, and its private expiry purge all look alike. So does the stats side: recording an access, a valid retrieval or a stale one, and taking a snapshot. Reading the pool collection's eviction and logging code means constantly cross-referencing which call is which, and mixing two up is easy. I want these to carry descriptive names, with behaviour left exactly as it is.

Right now the pool keeps a queue of ad holders. One private method walks from the head and drops expired entries until it reaches a live one, calling a stats method for each one first. The public add-like method records an access, purges, rejects the entry if the live queue is full, and otherwise appends it. The poll-like method records an access, purges, returns null if the queue is empty, and records a valid retrieval only for a non-null entry. The count method also purges before returning the size. The remaining methods just forward to the stats object for creation time, last access time, access count, a text description, and a snapshot. Every one of these is named in a way that says nothing, so the only way to tell them apart is to read the body.

I'll give them names that state what they do: purgeExpired, add, poll, size, getCreatedMillis, getLastAccessMillis, getAccessCount, describeStats and takeStatsSnapshot. The stats methods become recordAccess, recordValidRetrieval, recordStaleRetrieval, describe and takeSnapshot. The javadoc link and the inline comment in the stats class that refer to the snapshot method need to follow. I'm only renaming, not restructuring. The comments already document the subtle rules, such as entries exactly at max age expiring, a max size of 0 rejecting everything and a negative one meaning no bound. Those rules should stay untouched so the refactor is provably behaviour-neutral.

Every caller has to move together. The pool collection's occupancy logging and the eviction loop that compares creation times both call these methods. Other call sites across the project probably exist and need a search so nothing is left unresolved. A test should pin down the existing behaviour: expired entries are counted as stale and removed on add, poll and size; a full pool rejects without evicting; only non-null polls count as valid retrievals; and a snapshot returns the interval's state and then resets it.